The GetSubjectsResponse constructor calls its last parameter `list`, while the field it fills and the JSON element are both called data. That makes the bit-mask constructor harder to read and check against the serializer. The parameter and the serializer's locals should use the field names.

The GetSubjectsResponse constructor takes seen, links, success, message and a raw List named `list`. It keeps each argument only when its bit in seen is set: 1 data, 2 links, 4 message, 8 success. Every other parameter already carries its field's name, so `list` is the one that forces a reader to map it back to data. The serializer's deserialize makes this worse with locals named list, str and bool. The sibling response classes (grades, lecture filters, websites) have the same naming, and their hashCode bodies do too, so they should get the same treatment for consistency.

I'm renaming the parameter to data and assigning it to this.data under the same bit test. Behaviour does not change: same bits, same argument order (links, success, message, data, which is not element order) and same null handling. In the serializer I rename the locals to data, message and success and update the comment about argument order. Existing round-trip decode tests should still pass unchanged. A useful test decodes a payload with only data present and checks that links, message and success come back null.